The coroutine methods of NonFatalStatDaoImpl take their continuation as a parameter named arg0, arg1 or arg4, depending on its position. Readers have to work out that this is the suspend continuation. The comment above the cached shared statements also talks about pairing b() with h(), but the code calls acquire() and release(), so the comment misleads anyone checking that statements are released. I want the parameter names and that comment to say what they are, so the DAO is easier to read and review. Behaviour and public signatures stay exactly as they are.

Every suspend-style method in this DAO is a Kotlin suspend function seen from Java. Each returns Object and takes a trailing Continuation, and each hands its work to CoroutinesRoom.Companion.execute with a Callable. The true argument marks the call as a transactional write. The continuation parameter is named by position: arg0 in deleteExhausted and getDistinctGroupKeys, arg4 in getNextStat, and arg1 everywhere else. That parameter is passed straight through as the last argument to execute. The names say nothing about what the value is, and they differ from method to method only because the parameter lists differ in length.

The comment above __preparedStmtOfDeleteOverSyncFailureThreshold says each b() must be paired with h() in a finally block. The code below it calls acquire() on the SharedSQLiteStatement and release(_stmt) in the finally block, so the comment names methods that don't exist here. The rule it describes is correct and worth keeping, because a statement that is never released stays checked out of the cache. Only the names are wrong, so I'll change b() and h() to acquire() and release() and leave the sentence otherwise alone.

For the parameters I'll use the single name continuation everywhere, not names tied to position or to each method. It is the conventional name for this parameter, it reads the same in every method, and it can't clash with the other parameters I see: ids, rowIds, lastAttemptTime, timeInMillisBefore, stats, sessionId, stat, threshold, and in getNextStat deviceRowId, userRowId, fromRowId and firstAttemptTimestamp. Java parameter names are not part of the method signature for overriding, so renaming them doesn't affect the @Override against NonFatalStatDao. Kotlin callers call through the interface, so they are probably unaffected too.

The one thing I have to get right is that each renamed parameter is also renamed where it is passed as the last argument at the end of the execute call. A rename missed at the closing argument would leave a reference to a name that no longer exists and fail to compile. It would not bind the wrong value silently. getRowIdsBySession, getDistinctGroupKeys and getNextStat also set up a RoomSQLiteQuery and a CancellationSignal before the call, and none of that uses the continuation. The non-suspend methods in the file don't take one and stay as they are.

There is one comment I'll deliberately leave untouched. It is in getNextStat and says the four slots bind in SQL order: device, user, timestamp, then fromRowId, not in parameter order. That is still true, and renaming the last parameter doesn't change the binding. The comment about true dispatching to Room's write executor in deleteExhausted also stays.

No behaviour changes, so a new test isn't needed to pin down anything new. A clean compile shows every reference was renamed. Running the existing DAO tests, if there are any, against an in-memory database confirms the methods still suspend and resume correctly. getNextStat should still return the next row after fromRowId within a group, and the delete and update methods should still leave no shared statement checked out.